The skin view base class these dialogs extend is being renamed, and the old name must stop being used. FileTransferDialog, like ListDialogView, still extends and imports the old name. It should use the new one so that the view hierarchy stays consistent and the code still compiles.

FileTransferDialog currently imports qnext.external.services.common.gui.skin.SkinView and extends it. The dialog keeps its buttons and check box in m_jcomponents at the INDEX_ positions, and it keeps the close button, table, panel and icon in separate fields. The base class in the skin package is becoming SkinViewComponent. ListDialogView is moving in the same way. This class has to follow the rename, or it will point at a name that no longer matches the rest of the view classes.

The smallest move is to change the import and the extends clause and leave everything else alone. I assume the renamed class has the same contract, so the inherited behaviour and any overrides here should not need changes. That still needs a check against SkinViewComponent, along with any callers that refer to SkinView by type. There is no new logic to test. A successful compile, plus the file transfer view still building and showing its components, is enough.